The service list screen's test only opens the 保洁清洗 category with two services and clicks a row. It never picks a sub-category. That leaves two layouts untested: a category with only a few sub-categories, shown in a fixed row, and one with many, shown in a scrolling tab strip. A person must be able to tap any sub-category, including the last tab at the far end of the strip, and see all of its label and icon. The list should then narrow to that sub-category's service, and opening it should lead to the right detail screen.

Today the test builds ServiceListActivity with id "1" and name "保洁清洗" and waits until rv_xiaoLeilist holds two items. It then clicks item 1 with performClick and expects ServiceDetailActivity to get "102". performClick fires even on a view that is off screen or clipped, so nothing shows that a user could reach a sub-category. The ll_fix_tab row and the TabLayout strip are never touched at all. AppTest now has tap, which scrolls a control into its window, checks wholeShows and then clicks, so I want the sub-category choice to go through that.

To reach both layouts I grow the seed step by step. I deep-copy the first entry of server.seed's "services", give it id "19"+i and name "保洁"+i, and add it, for i from 3 to 7. The category then holds four services at i == 4 and seven at i == 7. At each of those points I build a fresh activity and wait for that many rows. With four, I find the "保洁4" text inside ll_fix_tab and tap its parent, probably the clickable cell. With seven, I tap the tab at index 7 of the TabLayout, the last one. Since that index is 7 while only seven services exist, I think there is probably a leading tab ahead of them, perhaps an "all" tab; I still need to check that against the adapter. I then check that both tv_content and iv_content in the tab's custom view show in full, so a clipped icon or label at the end of the strip fails the test.

In both cases the list should narrow to one row. Tapping it must open ServiceDetailActivity with "19"+i, which proves the chosen sub-category and not just some row drove the filter. One thing I am not sure of: does each copied service form its own sub-category, named after the service? The narrowing to a single row assumes so, and I should confirm how the screen groups services.